The desk slides test only writes speaker notes through the status bar's notes button, so the Insert menu's Notes entry never gets exercised. The job should reach the notes through Insert's Notes instead, so that entry point is covered and keeps working.

Right now the test types "Slide One again" into the title, checks that the drawn texts contain it, then taps `yozo_ui_app_frame_pg_view_note` on the status bar to open the notes editor. It types "Mind the time" into `android.R.id.edit` and taps OK. The class Javadoc says the same: the status bar's notes button writes the notes. The desk's Insert menu also offers Notes, and nothing here drives it. The status bar path is probably covered elsewhere; the comment will point to 549 for that, so this test can switch to Insert.

I'll tap the Insert tab by its string `yozo_ui_desk_menu_item_text_insert`, then `yozo_ui_sub_menu_pg_insert_note`, and keep the same edit and OK steps. Before tapping the tab I'll settle the driver for a second. Right after the drag the UI may still be animating, and the menu tab may not be ready yet. The saved-file assertions on the notes stay as they are, so the test still pins that notes written from Insert reach the saved file. I'll also update the Javadoc line.